The message-screen layout code passes bare magic numbers like -1 where it means "match parent", and a comment has to explain each one. Replace these with the platform's named values so the code reads without the explanatory comments, and do the same across related files.

In MsgSlcNoticeAdp, the content row's RelativeLayout.LayoutParams is built with a literal -1 width, and a comment says that -1 is MATCH_PARENT. That value does fill the parent. The problem is readability. The meaning sits in a comment that can drift from the code, and the same habit shows up in the sibling fragment, activity and adapter classes, along with addRule(..., -1), setOrientation(1) and an autosize unit of 0. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour is unchanged.

I'm keeping the part of the comment about the 100 height matching the avatar, since that explains a design choice and not a constant. I'll drop only the clause that decodes -1. The other files get the same treatment: ViewGroup.LayoutParams constants, TRUE for addRule, LinearLayout.VERTICAL, and TypedValue.COMPLEX_UNIT_PX, with imports where needed. There is no behaviour to test beyond a visual check that the rows still span the width.